The maximum bank card number length, 19, is hard-coded in two places in the edit-bank-info screen: the input length filter and the length check in queryBankInfo. They can drift apart if one is edited without the other. Both should come from one shared definition so they stay consistent.

Right now the bank card EditText gets a LengthFilter of 19, and queryBankInfo returns early when the id is null, shorter than 16, or longer than 19. The comments on both say they match the 16 to 19 digit range, but nothing in the code enforces that agreement, only the duplicated literal. I'll put the upper bound in Constants as BANK_NO_LENGTH and use it in both places. Constants is probably already the shared home for values like this, which makes it a better choice than a private field in this activity. The lower bound of 16 only appears in queryBankInfo, so I'm leaving it as it is.

The value stays 19, so behaviour shouldn't change: input is still capped at 19 characters, and the lookup still runs only for lengths 16 through 19. I still need to check that Constants is imported here and that nothing else defines a conflicting bank-number length. A test should pin down that 19 digits triggers the lookup and that input is cut off past the constant.